Coroutine launches across the app go through an unclear wrapper, `LaunchHelper.launch` in this file, which passes nulls and a trailing bitmask for defaults. That hides which context and start mode each job uses. Call sites should state them openly through the standard kotlinx.coroutines builders, with behaviour unchanged.

In SuspendAction's resume path, case 1 rethrows on failure. If `flag` is set, it starts an ActionBlock on the receiver scope via `LaunchHelper.launch(scope, null, null, block, 3)`. The nulls plus the mask 3 probably mean "use the default context and the default start", as the synthetic defaults helper does. The same pattern runs through the other call sites. In ZozulyaFcm a mask of 2 keeps an explicit main dispatcher and defaults only the start mode. The plan is to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I keep the returned Job where a caller stores it. I considered simplifying `LaunchHelper` instead. Calling the library keeps one obvious path and removes the indirection.

Other call sites need the same treatment. Where `ScopeBuilders.start` appears to wrap `async`, it becomes `BuildersKt.async`. `ScopeUtils.createScope` becomes `CoroutineScopeKt.CoroutineScope`, and `Checks` helpers become `Intrinsics`. The wrapper classes may then be unused, but that still needs a look. A test should confirm that with `flag` true an ActionBlock runs on the receiver scope, that with `flag` false nothing is launched, and that the method still returns `Unit`.